Tidy the SDK's Java sources so they read cleanly without changing behaviour. In the JS bridge, the login-success handler and checkAccount carry needless temporaries and fully qualified names. Shorter, consistent code is easier to review and maintain across the SDK.

In the JS bridge, onLoginSuccess copies android.os.Build.MODEL and VERSION.RELEASE into locals named phoneMd and phoneVr. Each is read exactly once, and the BRAND lookup spells out the full package path. I'll write Build.BRAND, Build.MODEL and Build.VERSION.RELEASE directly into jsobj.put. That needs android.os.Build to be imported in this class, so I still need to check the import list and add it if it is missing. The JSON keys and the values put into them stay the same.

checkAccount builds a local flag just to return it. Returning the literal directly keeps the same string result for any account argument. The same kind of pass runs through DeviceUtils, ChannelUtil, ApkInstaller, StatsDispatcher, SplashViewHolder and MainActivity, so the bridge should match that style. No test should see a difference. At most, the JSON sent on login success should still carry brand, model, version, userid and sessionid with the same values.